Entering and reading player scores during a round still goes through the native library. That covers each player's score on the current hole, the round totals, and the setters for strokes, putts, tee shot club and result, sand shots, penalty shots and picked-up ball. The rest of round handling now lives in the app's SQLite database, so these scores should be read from and written to that database too. Totals must agree with the scorecard. While editing a saved round, cancelling the edit must bring back the scores the round had before editing began.

Today `PlayerScore` declares static native methods for everything behind its public API: `nativeFindByPlayerIndex`, `nativeFindCurrent`, `nativeFindTotals` and seven setters. The public methods just pass through to them, with the setters taking a `playerIndex`. Round lifecycle and the scorecard are being moved onto the `hole_score` table, with `Scorecard.build` computing a round's card. Until these natives are replaced as well, scores are entered and read somewhere the rest of the app no longer looks.

For reading, I'd rather reuse `Scorecard.build(Round.getCurrentRoundId())` than write new SQL. The card already puts players in order and gives each a score on every hole of the round, with handicap strokes from stroke indexes. Doing that again here risks the current-hole view and the scorecard disagreeing. `findCurrentScores` takes each item's player and the `HoleScore` at the round's `hole_index`, read from the current `round` row. `nativeFindByPlayerIndex` then just picks one entry from that array. For totals, I wrap each item's `getTotal()` in a `HoleScore` together with the player's `getUseHandicap()`, so totals come from the same arithmetic the card uses. This needs a package-private `PlayerScore(Player, HoleScore)` constructor. The results are serialised with `XStreamHelper.toXML`, so the public `fromXML` paths stay as they are.

For writing, all seven setters share one helper that takes a column name and an int. The column names are fixed literals in this class, so concatenating them into the update is acceptable. Picked-up ball is stored as 1 or 0. A player may have no row yet for the current hole. So I first do an `insert or ignore` of `(round_id, position, hole_index)` from the current round, then an `update` of the one column. That only works if `hole_score` has a unique key over those three columns, which I still need to confirm in golfshot.sql. Without that key the insert would pile up duplicate rows.

Edit mode is the subtle part. `Round`'s cancel-edit will delete the round's `hole_score` rows and copy back whatever is in `hole_score_saved`. So before the first write during an edit, I copy the round's scores into `hole_score_saved`, and only when nothing is saved for that round yet. Without the `not exists` guard, every later keystroke would add already-edited values to the snapshot, and cancelling would restore nothing useful. `nativeCompleteCurrent` clears the snapshot, so the next edit takes a fresh one. Removing a player also has to shift `hole_score` positions the same way `round_player` positions are shifted; otherwise stored scores slide onto the wrong player.

Some edges need a look. With no current round, `longForQuery` on `round` probably throws rather than returning an empty list, so callers may need to guard first. A `playerIndex` or `hole_index` beyond the built arrays will throw as well. The setters silently do nothing when no round is current, which I think is fine. How `Scorecard.build` handles a row whose `strokes` is still null after only putts were set also needs checking.

Tests should pin down the following. A first set on an empty hole creates exactly one row, and a second set updates that row instead of adding another. In edit mode the snapshot is taken once, and cancelling restores the pre-edit values. Completing a round clears the snapshot. Totals equal the scorecard's per-player totals, handicap included. Picked-up ball round-trips as true and false.